Remove the forwarding aliases collected on `SpecialSkills`, such as `getGainSpecialty()` and `getSpendSpecialty()`. Callers like the specialty badge adjustment should use the skill values in `app.skill2` directly. That leaves one name per skill value, with no duplicate wrapper to keep in sync.

Today `CounterAdjustTask` adds the delta to `TeamManager.badges[index]` and clamps losses at zero. It triggers `SpecialSkills.getGainSpecialty()` or `getSpendSpecialty()`, copied with `mainId = index`, and a zero delta triggers nothing. Those getters only return the top-level `gainSpecialty` and `spendSpecialty` from `app.skill2`. Since the whole alias block on `SpecialSkills` is going away, this file has to reference the top-level values directly. I need to import `app.skill2.gainSpecialty` and `app.skill2.spendSpecialty` and drop the `SpecialSkills.` prefix.

Behaviour should stay identical. Same badge arithmetic, same `coerceAtLeast(0)`, the same `mainId` set to the badge index, and `loadingState` still set to true on every call. The `SpecialSkills` import may still be needed elsewhere in the file; that needs a look. The other callers of the removed getters need the same edit, and a project-wide search should confirm none remain. A test should check three things: the skill triggered for a positive and a negative delta carries the badge index as `mainId`, badges floor at zero, and `loadingState` is set even for a zero delta.